The flow emitter only reports loading when every picker is still loading. Once one picker finishes, it reports not loading even though others are still working, so the UI can act too early. It should report loading while any picker is still loading.

In the default branch, the emitter casts the combined args to pairs of FlowStepResult and PickerState. It computes the loading flag with all() over each picker's loading state and emits that flag paired with phoneSelected. So with two pickers where one has finished, the flag is already false. That is the wrong meaning for "still loading". It should stay true until every picker has settled, which is any() over the same field. I'm keeping the same pair shape and the phoneSelected logic unchanged, so only the first component's meaning changes. Callers that read it as "loading" should then behave correctly, though I still want to look at how they consume it.

The empty case changes too. all() is true on an empty array, so with no steps the emitter used to send true to true, which is a loading state that never clears. any() is false on an empty array, so it now sends false to true. I'll rename the local to anyLoading and rewrite the comment to describe that. Tests should cover three cases: mixed loading states give true, all pickers finished gives false, and no steps gives false paired with a true phoneSelected.